In page mode, a quick, short horizontal flick on a page does nothing: the page only turns on a slower drag that passes the drag threshold. A fast flick should turn the page even when it travels only a short distance. While in that area, a few related page-switching problems should also go away: a "go to page at frame N" event starts the target page at frame 0 instead of frame N, audio from the previous page's layers keeps playing after the layers are rebuilt, and state from the old page carries over to the new one.

In `onTouchEvent`, the release is handled before `gestureDetector` sees the event. `onFling` is what sets `scrollState = 2`, and the detector only reports a fling when it processes the ACTION_UP itself. So on a quick flick, the switch on `scrollState` runs while it still holds the drag state. The drag rule (flingThreshold, 500 ms) rejects a 50 px, 10 ms gesture, and only afterwards does `onFling` set state 2, too late for that release. The fix is to run the detector first and then check ACTION_UP, so the fling rule (any movement, 150 ms) applies to the release that produced the fling. I'll correct the comments in `onTouchEvent` and `onFling`, which currently say the opposite. Leaving the order as is and handling the page turn inside `onFling` would split the turn logic across two places. Reordering keeps the rules in one switch. Whether `scrollState` is reset after the switch still needs a look.

The jump event has a similar ordering problem. It calls `setSelection(page)` and then sets `frameCount` from parameter 1. But the draw path, on seeing a page other than `currentData`, assigns `currentData`, `currentRect` and `frameCount = 0`, which wipes out the requested frame. I'll set `currentData` and `currentRect` to the target page right in the event handler, so the next draw does not treat it as a page change. I'll also reset `eventIndex` there. `pageRects` can be empty before the first layout, so `currentRect` is only assigned when rects exist.

That only works if `currentRect` is the same object the draw path compares against. Today `layoutPages` creates a new `RectF` on every call and appends it, so repeated layouts grow `pageRects` past `viewData.size()`. Lookups by index also keep returning the first layout's rects. I'll reuse the existing `RectF` at index i, set it in place, and add only when the list is shorter. That keeps the list length and object identity stable across relayouts.

When the draw path does switch pages, it resets `frameCount` but leaves `eventIndex` and `pageBitmaps` from the old page. Both should be reset, probably so the new page's events and bitmaps load fresh rather than being indexed against stale data. `initPageLayers` replaces `audioPlayers` without stopping the old players, so their audio keeps going. I'll stop every non-null player before reallocating, guarding against the array being null on first use.

The test should drive a flick through `onTouchEvent` directly. It waits until the first page is drawn, then sends ACTION_DOWN, five ACTION_MOVE steps of 10 px each 2 ms apart, and ACTION_UP at 50 px after 10 ms. It then asserts `currentPage` is 1. That gesture sits below the drag threshold but should exceed the 4000 px/s fling velocity, so the test fails with the old ordering and passes once the detector runs first.